The project parses and builds JSON through its own `JsonObject` wrapper, but the rest of the Android code expects the platform's standard `org.json` object. Everything, including analytics params encoding in `AnalyticsTracker`, should use the standard JSON type so one JSON class is used throughout.

Right now `AnalyticsTracker.onApply` turns `event.params` into a string by wrapping it in the project's `JsonObject`, unless the map is empty, in which case it sends an empty string instead of "{}". Many other classes also go through that wrapper: `ErrorMessage`, `PushNotificationData`, `DSSDevice`, the QR code classes, `MyDss`, `DSSUsersManager`, `KeyInfo`, `CombinedResponseHandler` and `DSSCertificate`. I want a single JSON type everywhere, and the platform's `org.json.JSONObject` already offers the constructors and the methods these callers use: the string and map constructors, `put`, `getString`, `getJSONObject`, `has`, `isNull` and `keys`. So I'm switching to it directly rather than keeping the wrapper alive as a thin alias.

Here I only need to import `org.json.JSONObject` and build it from the params map. The empty-map branch stays as it is, so empty params still go out as "". The public signatures of `KeyInfo.toJson`/`fromJson` and the `ErrorMessage` constructor change type, so their callers need the same swap. In `CombinedResponseHandler`, `getJSONArray` on `JSONObject` returns an `org.json.JSONArray`, not a `JsonList`, and I need to check that this type still fits. A test should pin down that non-empty params serialize to the same JSON text as before, and that empty params still produce "".